In the key settings dialog, the value returned by `Product.getProductById` is stored in a variable called `deviceType`, although it is a product. The name misleads anyone reading the function-list logic. Rename it so the code says what the object is, with no change in behaviour.

The dialog builder calls `Product.getProductById` with the PID from the SDK's device info and keeps the result in `deviceType`. Later, if that object is non-null and its `getUiFunction()` list is non-null, it replaces the fixed `functionDataList` with values taken from each `JLUiFunction`. The variable holds a `Product`, and this code never treats it as a device type, so the name invites confusion with some other device-type concept. I am renaming it to `product` everywhere it is used: the declaration, the null check, the `getUiFunction()` check and the loop. I am also updating the nearby comment that names the variable. A looser rename elsewhere would risk touching unrelated identifiers, so I am keeping it local. The clock dialog gets a similar cleanup, with `keyFunctions` becoming `clockLabels`.

This is a pure rename. The null check and the order of evaluation stay the same, so the case where the product is null still falls back to the fixed lists. A test only needs to confirm that the function list is the same as before, both for a PID that has a configured product and for one that does not.